The scoped dialog base class exposes its scope configuration (scope id, scope name, and whether the page is a sub-scoped leaf page) as Java-style getter functions. Subclasses override them with getter methods, which is inconsistent with idiomatic Kotlin and with the other per-dialog values (title, layout, setting observer) that are moving to properties. These three values should be abstract properties that subclasses override, and dialog behaviour should stay exactly as it is.

Right now BaseScopedDialogFragment declares getScopeId(), getScopeName() and isSubScopedLeafPage() as abstract functions. createScopedViewModel calls the first two to get or create the Koin scope. destroyScope passes the id to deleteScope. onResume hides the status line view for leaf pages, and onDestroy skips tearing down the scope for them so the view model can outlive the fragment. None of this logic needs to change. Only the shape of the contract changes: abstract val scopeId, scopeName and isSubScopedLeafPage, with every call site reading the property instead of calling a function. The base class changes alongside its parent type, where titleRes, layoutRes and settingObserver are becoming properties too, so the whole hierarchy reads one way.

Every subclass has to move from function overrides to property overrides. For AmbientLightingDialog I'm using getter-backed vals (get() = ...), not stored initializers. That keeps each read evaluated the same way it was before, and no value depends on construction order. Any other dialogs extending this base, and any external callers of the old getters, probably need the same update and still need a look. Because it is a pure rename of the API, the check is that everything compiles and that existing behaviour holds: a leaf page still hides the status line and keeps its scope on destroy, and a non-leaf page deletes its scope so the next createScopedViewModel builds a fresh view model.